Several test classes each carry their own copy of the logic for finding a bottom-bar button on the main screen. The wish tab's layout reuses the bar's radio ids, so each copy works around that slightly differently. I want one shared way to reach a tab-bar button, so the tests stay consistent and the workaround lives in one place.

In this test, openMine gets the parent of R.id.line_view, takes that parent's last child and finds fourth_rb inside it. That skips past the wish tab's radio buttons, which have the same ids. ActivityJobsTest and WalletJobsTest repeat the same lookup, while ProfileJobsTest takes the last child of R.id.fragment_view's parent instead. RedPacketJobsTest and MessagesSettingsJobsTest instead take the sibling just after line_view, which is a different rule. StartTest calls findViewById directly, so it can probably hit the wish tab's radio instead of the bar's.

I'll put a static tab(Activity, int) returning a View on AppTestBase, using the last-child rule, and have every test call it. WalletJobsTest has a private tab with a different signature that also clicks and settles, so I'll rename that one to tap so it doesn't clash. Here openMine becomes tab(...).performClick(), and the ViewGroup import goes away. These tests should behave the same afterwards, still clicking the fourth tab.